In the order-edit screen, several local variable names are misleading, and the same names appear in sibling activities. The back button's variable is called `bbackButton`. The help button's variable is called `hbackButton`, as if it were another back button. The view inflated for the help dialog is called `loginView` even though it has nothing to do with login. These names make the click handlers harder to read and easy to misunderstand. They should be renamed to describe what each one really is. Runtime behaviour must not change.

In the order-edit activity, `bbackButton` is looked up from `R.id.system_back_button` and wired to call `finish()`. `hbackButton` is looked up from `R.id.system_help_button`. Inside its handler, a view inflated from `R.layout.help_dialog_msg` is stored in `loginView`. That view is used to find `sys_help_msg1` and `sys_help_msg2` and is then passed to the AlertDialog titled "帮助信息". None of these names matches its role. The "h" prefix on a "backButton" suggests a second back button, and "login" is unrelated to a help dialog. Someone reading the handler could easily think it belongs to a login flow.

The fix is a purely local rename: `backButton`, `helpButton` and `helpView`. All three are locals, or locals captured inside an anonymous listener, so no other class can refer to them. The only care needed is to update every use inside the same scope: the two `setOnClickListener` calls on the buttons, the two `findViewById` calls on the inflated view and the `setView` call on the builder. A rename inside one method can't cause shadowing trouble as long as the new names aren't already taken in that scope.

The same copy-pasted pattern lives in other activities, such as the price-edit activity and the customer report list. I'm applying the same names there for consistency. I'm also fixing a few similarly opaque names nearby, such as a stock value called `djInt`. No test can really observe the change. The check is that the project compiles and that the back and help buttons behave exactly as before: the back button closes the activity, and the help dialog shows the same messages.